The dialog body classes implement a local BodyViewCallback interface. It is imported from several different packages (callback, dialog, popup), and the classes log through LogHelper. They should implement the circle dialog library's own body-view listener and log through AppLog, so every dialog body plugs into CircleDialog the same way.

DeleteConfirmBodyView in the ht5_vip fragment package implements BodyViewCallback, imported from a package called callback. Its siblings import an interface with the same name from dialog or popup. All of them bind views, set click listeners, and on exception log "错误" plus the error through LogHelper.logInfo, all but PrintNumBodyView with a colon after "错误". Having several look-alike callback interfaces means the library's dialog builder cannot take these bodies directly. The library already defines com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener, so I'll implement that one. That is better than creating yet another shared wrapper interface.

In this file only three things change: the import, the implements clause, and the logging call, which becomes AppLog.logInfo with the same message. The binding logic and the listeners stay as they are. The method signature should already match the library's onCreateBodyView(View), but I still need to confirm that, along with the call sites that pass these bodies to the builder. Every other body class needs the same swap. A compile check across all of them is the main test, and I'll open one dialog to confirm the buttons are still wired.